The static flag in HostSensorManager is called lowPowerMode, but it actually records whether the display wants sensors running. When it is true, sensors stay active. The name says the opposite of what the flag does, which misleads anyone reading or changing the suspend logic. It should be renamed so the name matches what it controls, with no change in behavior.

Right now the state update computes suspended as !(lowPowerMode && FeatureFlags.isEnabled(4)). So when the flag is true and feature 4 is enabled, sensors are not suspended. DisplayActivity sets the flag from useSensor. The flag therefore means "sensors are wanted," and reading it as low power inverts its meaning. I'm renaming it to sensorsWanted rather than inverting its value and logic. A rename keeps every condition exactly as it is, while inverting would touch every read and write and risk a polarity slip.

The field is public static volatile, so every reference has to move with it. The one I know of is the comparison and assignment in DisplayActivity alongside currentSensorMode. I still need to search the project for any other uses. Behavior should be identical, so a test only has to pin down the existing logic: when the flag is true and feature 4 is on, state is reported as not suspended, and otherwise as suspended.